Several trade screens, including EarmarkedEitor, still use local and parameter names such as paramResponse, paramMenu, paramException, localTradeResponse and arrayOfTradePacket. These names describe the type or the slot a value occupies, not what it holds. That makes request and response handling harder to read and review across the screens. I want these names replaced with short names that say what the value is. The change is a rename only: request codes, field codes, ack-code checks and what gets stored and shown to the user must stay exactly the same.

In EarmarkedEitor, the submit path reads the edit field into inputText. It builds a TradeResponse for request 13036 with field 9007 set to that text, wraps it in a single-element TradePacket array, and sends it with type 21000, pageId and tag 0. onResponse returns early when the ack code is not 0. Otherwise it parses the first packet. On failure it shows the server message. On success it stores inputText into Security.accountNumber and shows field 1208. buildMenu and onError are empty. None of the behaviour is wrong. The issue is only the naming: the param and local prefixes and the arrayOf form add noise and hide meaning.

I am renaming to response, menu, e, tradeResponse and tradePackets. I use the same names in the sibling screens, ElectronSginMenu, CustomerInformation and ElectronContractQuirys, so the request-building code reads the same everywhere. I am deliberately leaving the logic alone, even where it looks odd. The second ack-code check in onResponse is always true once the early return has passed, but folding it would mean changing behaviour under the heading of a rename. The same goes for the unused reads in handleSignStatus and the numbered strN names there. I leave those for a separate, reviewed change.

The main risk is a rename that misses one reference, or one that shadows a field. I need to make sure no local is called response or e where a member already has that name. Each use of the old names within a method also has to switch to the new name together. Overridden method signatures keep their types, so the overrides still bind. There is nothing new to test. Existing behaviour should still hold: an ack of 0 with a success reply updates Security.accountNumber to exactly the text that was sent, a failure shows the message and leaves the number unchanged, and a non-zero ack does nothing. The build has to compile cleanly across every file I touch.